The difference card shows the wrong photo. It passes the record's `id` to the photo component as its only string argument, so the photo is looked up by the wrong key. The card should show the employee's own photo, keyed by the employee's id, as other views presumably do.

In `DifferenceCardKt`, the card builds `imageArgs` from `String.valueOf(data.id)` and passes it, with `imageResource` and `data.userName`, to `FormattedTextKt.FormattedText`. That call forwards to `EmployeeAvatarKt.EmployeeAvatar` and hands the same array on as `params`. The avatar probably uses that single argument to resolve which employee's image to load. `data.id` looks like the id of the difference record itself, not of the person. That would explain a wrong or missing photo.

The fix is to pass `data.empId` instead and keep the comment beside it accurate. The call stays the same otherwise, so `imageResource`, the flag arithmetic `changed1 >> 6 & 0x70` and the defaults mask 954 are unaffected. I still need to confirm that `empId` exists on the data type and what type it has, since `String.valueOf` will format a nullable or boxed value as "null". A test should check that the argument reaching the avatar equals the employee id and not the record id.